When a person's also-known-as list has an empty entry, as in "a,,b", findBestName returns an empty string as the best name, because the blank entry fails the regex and slips through. Empty entries should be skipped so the method returns a real qualifying alias, or null when none qualifies.

findBestName splits the alias string on commas and returns the first entry that does not fully match a negated character class of everything outside U+4E00–U+9FA5 and U+2160–U+2169. Because the pattern uses "+", it needs at least one character. An empty string can't match it, so negating the match treats "" as qualifying. The Javadoc even records this as behavior: "a,,b" yields "". That is clearly not a useful name, and callers probably end up showing a blank.

The smallest fix is an explicit isEmpty check before the regex test. Switching "+" to "*" would make "" match the pattern, which also skips it, but it obscures the intent. The guard reads more plainly. Whitespace-only entries still match the "+" pattern as before, because they consist only of non-listed characters. The Javadoc needs updating to say empty entries are skipped. A test should check that "a,,汉克斯" returns "汉克斯", that "a,,b" returns null, and that a leading or trailing comma does not produce "".